The album settings divider item no longer builds because the shared divider composable in the common UI component package is now named `appDivider`, and this file still refers to the old `AppDivider`. The item should compile again and look exactly as it does now.

The `albumSettingDividerItem` item stacks a 12.dp spacer, a 1.dp divider and another gap inside a `Column`, for 25.dp in total. It imports `AppDivider` from `core.mobile.ui.component.common` and calls it with thickness 1.dp, the subtle neutral stroke color from `BonUiTheme`, and 20.dp horizontal padding. The shared divider now goes by `appDivider`, so the import and the call probably no longer resolve.

I could keep a deprecated `AppDivider` alias or wrapper in the common module to spare callers. But other screens, such as the schedule card, are moving to the new name at the same time, so I'll switch this import and call site too rather than keep two names. The arguments stay as they are, so the thickness, color, inset and 25.dp height shouldn't change. I still need to find any other `AppDivider` callers across the project. A screenshot or preview check should confirm the 25.dp height and the line inset 20.dp from both edges.